When a table definition is present, the queries built for reading source and destination rows should use the query the relational layer modifies, with its data types set. Today that modification is computed and then thrown away, so the original unmodified select query is what actually runs. The comparison therefore reads rows through the wrong query, and the results may not be trustworthy.

In MickeyQueryGenerator, both the source and the destination paths build a SelectQuery with SelectQueryUtil.formSelectQueryWithAllColumns. They then call getModifiedQuery(tableDefinition, selectQuery), which returns void. Inside getModifiedQuery, when tableDefinition is not null, the method reassigns its own parameter to the result of relApi.getModifiedQuery(selectQuery) and calls relApi.setDataType on that new object. Java passes the reference by value, so the reassignment never reaches the caller. The caller keeps the original query. I can't assume relApi.getModifiedQuery returns the same instance, since the code casts its result, and setDataType only touches the new object. The modification is probably lost entirely.

The smallest fix that matches how the method is already written is to have getModifiedQuery return a SelectQuery and assign the result back at both call sites. I could try to change the query in place instead, but that depends on RelationalAPI internals I shouldn't assume. When tableDefinition is null, the method must return the query it was given unchanged, so that path behaves as before. The return type is the only other change, and both private call sites are in this class. A test should check that, when a table definition exists, the query passed on to the DB adapter is the modified one with data types set, and that it is untouched when there is none.